The shared result callback that the network callbacks report to has meaningless method names, a and b, and error reporting in ErrorMessageCallback goes through showMessage instead. Readers can't tell success from failure at a call site. Give the success and error paths clear, consistent names everywhere they are used.

MatchInfoCallback reports every outcome other than a 401 through two opaque methods on its callback. a carries a message and a boolean flag. It gets the slow-connection text with false on transport failure or a non-401 error, and "data with expired token." with true when the match id is 0 or less. b carries the match model. Nothing in the names says which is the error path and which is the success path. ErrorMessageCallback uses a third name, showMessage, for the same message-plus-flag shape. I'm renaming a to onError and b to onSuccess, and pointing ErrorMessageCallback's showMessage calls at onError too, so one vocabulary covers all of them.

This is a pure rename. The message strings, the flag values, the HTTP_UNAUTHORIZED retry through MatchRepository.requestToken, and the match-id check all stay exactly as they are. The interface declarations and every implementer still need updating, which is probably the listener and presenter classes. Those are beyond MatchDetailsCallback, ScoreboardCallback, TokenSaveCallback, SquadCallback and SeriesMatchesCallback, which get the same edit. A successful compile mostly proves the rename. A test could still check that a match id of 0 reaches onError with true and a positive id reaches onSuccess.